The app sends login, registration and password-reset requests, along with other portal API calls, to plain http addresses, so credentials and account data cross the network unencrypted. Every portal request should go over TLS, and the account tests should fail if any of these three calls slips back to plain http.

Right now MyUserLoginActivity posts to an http:// address for user_login, and its debug Log.d line builds the same http URL. The register and password-update screens probably hard-code http URLs in the same way, and so do the other portal calls the sibling tests cover. I still need to check each one. I'll switch every such base URL to https and update the logged URL too, so the log matches what is actually sent.

The existing AccountTest cases only check the stub server's store and the saved prefs, and those pass whatever the scheme. So each flow needs an assertion on how the request reached the server. I'll ask the stub server whether a given endpoint was reached over TLS, and do it after the existing await or store check, once the request has surely arrived. Comparing against Boolean.TRUE, rather than a plain assertTrue, probably lets a missing answer for an endpoint that was never hit fail just as a plain-http hit would. The stub also has to accept TLS connections under Robolectric. The same check goes into the other screen tests for their endpoints.